On the goods edit/publish screen, the "≤" prefix on the etZz and etMbl fields cannot be cleared. If the user deletes everything, the prefix comes back on its own, so the field can't be emptied. Deleting down to a bare "≤" should leave the field empty, and typing should still add the prefix.

In afterTextChanged, etZz is checked with only !zz.contains("≤"). If it has no "≤", the field is set to "≤" + zz. An empty string also has no "≤", so when the user backspaces past the last digit, the watcher writes a lone "≤" back. The user is stuck with that symbol. etMbl has the same problem inside its !mbl.equals("无") branch.

I'll keep the watcher and narrow the condition. If the text is exactly "≤", I clear it. I add the prefix only when the text is non-empty and has no "≤". Calling setText("") fires the watcher again, but the empty string now matches neither branch, so there is no loop. A pasted value that already has "≤" is still left alone. The nested decimal-point handling under the prefix branch stays as it is. A test should check that typing "5" shows "≤5", deleting back to empty leaves the field empty, and "无" in etMbl is still untouched.